When a `secure_token` is stored in preferences, every line `Logger` writes contains its value verbatim. Log lines should still show that a token is present, but never its actual value. Separately, the email field is preceded by a stray quote that breaks the line format.

Right now `Logger` builds its STORY prefix from preferences. When `secure_token` is non-null, it appends `, secure_token:'` followed by the raw value, so the token goes to the log endpoint with every message. The email branch has a separate glitch: it appends `', email:'`, which adds an extra quote before the comma.

I could drop the `secure_token` field entirely. I prefer a fixed `<redacted>` placeholder, because then whoever reads the logs can still tell that a token was set. I'll fix the email separator in the same pass, since it sits in the same prefix-building code.

I'll extend the existing `LoggerTest` login test to also store `secure_token` as "s3cr3t" before logging. The test should assert that the line does not contain that string. It should also keep asserting that the line still ends with `, user_company_id:7, tag:'Login'] - signed in`. That second check pins down that the redaction doesn't disturb the fields after it or the message.